Three problems in the game's data code need fixing. First, if SMS data loading fills the item name list before the full item file is read, the item loader sees that list and skips everything, so the other per-item tables stay empty. Second, some save and settings reads leave the record store open when they fail or find nothing, so later opens may misbehave. Third, using a return scroll where no return point is set does nothing visible and is not handled as a return scroll. The player should get a message instead, and the scroll should probably not be used up.

readItemData returns early when itemLib is non-null. The comment beside that check says smsreadData fills only itemLib. So if the SMS path runs first, the guard fires and none of the other parsed arrays get built, even though they share row order with itemLib. The guard tests the wrong field. I'll make it test itemId instead, which the row loop probably fills and smsreadData probably does not; that needs a look. I'll also null out itemLib before the loop so that the partial copy is rebuilt in step with the rest instead of being kept. I could have made smsreadData fill every array, but that spreads the parsing rules into two places. I'll also reread the file when itemScript is missing, not only when itemdata is missing, so a half-filled cache does not leave the script text null.

Several readers open a RecordStore and then return false on an IOException, or in the else branch when there is nothing to read, without closing it. RMS stores count opens, so each leak keeps the store held. I'll add one small helper that closes a store if it is non-null and logs any RecordStoreException. I'll call it in those IOException catches and in the plain false returns. It has to accept null, because in the else branches the store may never have been opened. In the block where closeRecordStore is already the last call in the try, an IOException thrown earlier skips that call, so closing in the catch does not close twice. The RecordStoreNotOpenException catches need no close. I still need to check whether the other catch blocks in these methods leak the same way.

For the return scroll, the branch condition joins the item-name check and comeback != null. When comeback is null, the name matches but the whole condition is false, so control goes on to the next else-if checks. The player gets no feedback, and any trailing handling may treat it like an ordinary item. I'll match on the name alone and branch on comeback inside. The non-null path stays as it is now: nextRolePos is set before gotoScene, and nextScript runs only if closeSystemBoard returns true. The null path sets isArenaItem and shows an alert with a duration of 10. I'm setting isArenaItem because that flag probably marks an item as not usable here so it isn't consumed, but I should confirm how the caller reads it.

Edge cases: readItemData called after smsreadData must still produce a full, aligned set of arrays. If itemId is ever set without the others, the guard would wrongly skip, so I'll confirm that only this loop assigns it. Running readItemData twice must stay a no-op.

Tests should check four things. After smsreadData and then readItemData, every item array is non-null and has the same length as itemdata. A failed read leaves the store reopenable and closes cleanly afterwards. Using a return scroll with comeback null shows the alert, does not change scene, and does not consume the scroll.